Presenters like EngageBarPresenter cast the result of getView() to their own view type on every call, even though the presenter is already declared for that view type. The casts make simple methods harder to read and hide what each one actually does. Drop the needless casts here and in similar presenters, builders and controllers, with no change in behaviour.

EngageBarPresenter extends ViewPresenter<EngageBarView>, so getView() should already yield an EngageBarView. Even so, likeClicks, collectClicks, commentClicks, observeActionClicks and resetEngageState each wrap getView() in an explicit (EngageBarView) cast before reaching the click streams, getInputCommentClicks or getInputCommentLottieView. The cast changes nothing at runtime, so the fix is to call the methods directly on getView(). I could instead store the view in a typed local or field, but that adds state and lines for no gain. The same kind of cast shows up in MiddlePresenter, FollowPresenter, MusicToolbarView, MusicAuthorBuilder and ProfilePageController, so I'll clean them up together for consistency.

The one risk is a base class whose getView() doesn't return the type parameter, such as a raw or erased signature. There the removal would fail to compile rather than misbehave, so a full build is the real check. I'll confirm each base class's getView() return type before dropping a cast. The odd pairing of method names and the streams they return is something I'm not touching in this cleanup. That mapping deserves its own look. Tests should show each public method still returns the same observable from the view, and that observeActionClicks still maps through TrueStateMapper.instance.